The app's helpers for querying device and process state have been reshaped so they read as properties of a context, and the application class still calls the old process-name function. It needs to follow the new form so the project builds again, with no change in behaviour.

Right now the application class calls getProcessName(this) and getProcessName(app) in two places. The first decides whether to register the ComponentCallbacks that reapply density on configuration changes. The second decides whether MobPush.addPushReceiver is called. Both compare the result with packageName, so the work happens only in the main process. The ext package now exposes the process name as an extension property, processName, in the same way that permission checks like isLocationEnable became properties of App.app elsewhere. The old function import no longer resolves.

I will switch the import to com.cyvonix.mumu.ext.processName and read this.processName and app.processName at the two call sites. I will keep each comparison exactly as it is, including the operand order in the push check. The property has to resolve to our extension and not to anything from the platform, so I'll confirm the import is the one that wins. A test should show that in the main process both the density callback and the push receiver get registered, and that in a secondary process neither does.